When a form's UI definition names no buttons, the default button set gives users no way to reach the discussion forum attached to a document. Users want a forum button to appear by default on such forms, next to the usual save, copy, activate and cancel actions.

ZKFormEngine holds a table of default form buttons. Each entry is a triple of button name, action class name and a third field that is either "edit" or empty. The table ends with cancelDoc. Forms without explicitly declared buttons get exactly this set, so nothing there opens a forum. The simplest fix is one more triple, { "forum", "OpenForumAction", "" }. I leave the third field empty, like copyDoc and the activate/deactivate/cancel entries, because that field probably marks edit-only buttons, and opening a forum should not require edit mode.

I am not touching DEFAULT_GRID_BUTTONS, since the forum belongs to the document, not to grid rows. The engine probably resolves the action by class name, so an OpenForumAction class must exist where the other actions live, and I need to check that. A label or icon for "forum" may also be needed. A test should check that a form with no declared buttons renders a forum button that shows outside edit mode and triggers OpenForumAction. It should also check that forms which declare their own buttons are unchanged.